Each time a new game table view is created, for example when a game restarts or the activity is recreated, the previous sound player is never freed. Its audio resources pile up and may leak. The old player should be released when a new table replaces it.

The GameTableView constructor always assigns a fresh SoundPlayer to engine and overwrites whatever was there before. That field is probably static, because a null check in the constructor only makes sense if the value can survive from an earlier instance. So the earlier table's player is reachable only through engine, and once it is overwritten nothing can free it. Whatever audio pool or loaded samples it holds are held until the process ends. The simplest fix is to call release() on the old player right before creating the new one. I could instead hook a view teardown callback or the activity's onDestroy, but I cannot be sure those run before the next constructor. Releasing at the exact point the reference is lost covers every path.

Edge cases: on the very first construction engine is null, so the null guard is needed. SoundPlayer needs a release method that frees its underlying resources, and that probably means a change in that class too. I still need to check that the old view cannot play a sound after its player has been released. A test should show that building two tables releases the first player exactly once and that the first construction calls no release.